After flinging one scrolling list and then switching to or touching another, the leftover momentum keeps moving whichever list is current, so a list can scroll by itself for no reason. Inertial scrolling should only continue on the list that was actually flung.

The inertia state is a single static `speed` shared by every list index. On release, `speed` is clamped to within plus or minus `posInfos[idx][3] / 8` for the releasing list. On later frames, any nonzero `speed` is added to `posInfos[idx][4]` for whatever `idx` is being processed. Nothing records which list the momentum came from, so it bleeds into other lists. Also, `preReleaseY` is not reset when a new press begins. Probably this is why a stale value from an earlier drag can skew the next release's speed.

I'll record the owning index in a new static `speedIdx` at release time, starting at -1. I'll apply inertia and decay only when `speedIdx == idx`. That is simpler than zeroing `speed` on every list switch, which would need hooks elsewhere. On press I'll set `preReleaseY = pointY`. A test should fling list A, switch to list B, and confirm that B's offset stays put while A's inertia behaves as before.